The More tab test never checks what happens when a deep link reaches the main tabs while More is on screen, for example one that arrives through AppsFlyer's conversion callback. A link such as one asking for the "my" view should be read by the tab without moving the user away. Add coverage that pins down that the selected tab stays More.

The existing test in MoreTabTest sets up the host, checks that the More tab's rows show the artist shop, language and currency, and then goes on to the terms rows. Nothing covers the path where a link reaches the tabs through the shared BadgeViewModel's noticeData. The tabs probably observe that LiveData, and a careless handler could switch tabs or ignore the link when More is showing.

I'll take the BadgeViewModel from ViewModelProvider(host), which is probably the same instance the tabs use. I'll post a DeepLinkParser built from a parsed Uri with view=my, call settle(), and assert that the MainScreen navigator's selectedIndex is still 3. I'm reusing the existing screen state rather than writing a new test, because the link should arrive while More is already displayed. That needs imports for Uri, ViewModelProvider, DeepLinkParser and BadgeViewModel. The step runs before the terms navigation, so later checks still begin on More.